DensityUtils offers several names for the same dp-to-pixel conversion: toPixels, dp2px, dpToPxInt, dpToPixels and dpToPx, and callers mix them freely. Every caller, including the sticker stroke width in AppUtils6, should use the single dpToPx so conversions read the same everywhere and are easier to maintain.

In AppUtils6 the stroke width for a sticker's text outline is DensityUtils.toPixels applied to mStrokeThickness / 8.0f + 2.0f, then converted with toFloat(). The comment gives the example that a thickness of 16 yields 4 before conversion. The only problem is the name: toPixels is one of several aliases, and dpToPxInt is currently the one used most widely. Callers elsewhere assign its result straight into int fields and int arithmetic, so it probably returns an int, and I keep the toFloat() before assigning to textPaint.strokeWidth.

The switch is only harmless if toPixels and dpToPx round the same way. If one truncates and the other rounds, outlines could shift by a pixel at some densities, so I still need to compare the two bodies. The other callers of dp2px, dpToPxInt and dpToPixels need the same rename, and the aliases can go once nothing calls them. A test should fix a density and check that a thickness of 16 gives the same strokeWidth as before.